The processing-fee screen's view model asks for fee-rate processing modes through helpers whose parameter names mislead readers. For a token transfer, the argument called "tokenAmount" actually carries the ABI-encoded contract input data. The "contractAddress" argument carries the token's platform. The result callback is named as if it only fires on success. The fee-rate and input-data helpers are being reworked with clearer signatures, so this view model should call them in the new form. The fees it requests and publishes must not change.

Today the view model calls `getFeeRateProcessingModesForCoin` and `getFeeRateProcessingModesForEthereum` as extensions on the coin `type`. It also builds token input data with `getInputDataHexFormat(address, amount, numberOfPlaces)`. The call sites read badly. In the token path, `contractData`, which is an encoded hex payload, is passed as `tokenAmount`. `platform` is passed as `contractAddress` even though it is the token's platform. The zero native amount goes in as `amountStringToSatoshi`. Anyone reading it would assume the wrong values are travelling in the wrong slots. The helpers are being reshaped to take the coin type as an explicit `coinType` argument. Their names become `to`, `amount`, `inputData` and `platform`, and the callback becomes `onResult`. The input-data helper takes `receiverAddress` and `decimalPlaces`. This file has to follow, or it stops compiling.

I could keep the extension receiver and only rename the arguments. But passing the coin type as an ordinary named argument puts everything that drives the lookup on one level in the call. That matches how the helpers are now declared. So every call site changes to the plain-function form, and the values stay exactly as they are.

What must stay the same is what reaches the helpers and what gets published. In the generic path, the wallet lookup, amount, address and wallet id go through `runCatching`. Any failure is still swallowed, and on success the list is set on `processingModesListLiveData` together with `rateEnum`. In the native ETH-family path, the request only happens when the family is `ETH_FAMILY` and `walletId`, `toAddress` and `amount` are all non-null. There is no input data, and errors are only logged. In the token path, the early returns on missing `platform` or gas-tank wallet stay. The request is still priced from the gas-tank wallet to the token contract, with a zero amount formatted by `getUniversalAmountCryptoFormat()`. The recipient and token amount travel only in the encoded data. Both Ethereum callbacks still post through `inMainThread`. I should check other callers of these helpers across the project, since they probably need the same update.

A test should pin down the token request. It should check that the gas-tank wallet id, the token contract as destination, the zero amount, the platform, and the encoded input built from the receiver address, token amount and token decimal places all land in the right parameters. A second test should check that the native ETH path publishes nothing when any of the three guard values is null. A third should check that a result from either Ethereum path arrives on the LiveData paired with the current `rateEnum`.